The Facebook downloader screen's setup code has small readability problems. It looks up a paste button and keeps it in a local variable that is never used. The download click handler also names the raw text field contents as though it were already a validated video URL. The screen should behave exactly as it does now, with clearer code.

In initViews, FacebookActivity looks up R.id.im_pate into a local ImageView, pasteButton, and never uses it. Before dropping that lookup I still need to confirm the local isn't read further down the method. If it isn't, the local can go. The view stays in the layout.

In the downloadButton listener, the text read from linkInput is stored as videoUrl. The only check is isEmpty(), and the comment next to it says whitespace or any other text goes on to URL parsing in startDownload. So at that point the value is just whatever the user typed, and calling it link describes it more truthfully. I'm deliberately not adding a trim or a blank check: either would change which input reaches startDownload, and this is meant to be a rename only. The RoposoActivity AdListener gets a rename of its onAdFailedToLoad parameter. A test should confirm that an empty field still shows the "Please Insert Url" toast and that non-empty text, including whitespace-only text, still calls startDownload.